The lease insert screen opens the location picker from the start and end location buttons using bare numeric request codes (107 and 108). It then checks the same numbers again in onActivityResult. Other screens across the app have the same problem with picker request codes. Nothing ties these numbers to the picker they belong to, so one edit can drift out of sync with the other, or collide with another picker. We want each picker to own its request codes, and each caller to use those codes for both launching and matching results.

Today initView starts SelectionlocationActivity with 107 for the start location and 108 for the end location. onActivityResult branches on the same two literals. On RESULT_OK the chosen place name joins the detail text and goes into tv_start_location or tv_end_location, and the coordinate string goes into the view's tag. The only link between launch and handler is a comment. If someone changes one number and not the other, the result is silently ignored. The same loose pattern shows up with 151, 99, 29 and 920 in other screens. I am giving each picker activity named request-code constants. Here that means SelectionlocationActivity gets LOCATION_REQUESTCODE and LOCATION_REQUESTCODE2. Both ends in this file will reference them.

I prefer constants on the target activity over a private companion in this class. Several callers open the same pickers, and the owner of the result is the natural home for the code. I still need to check in SelectionlocationActivity that the two constants are declared and distinct, probably keeping 107 and 108. Start and end must stay separable, and the data!! handling stays unchanged. The stale comment about 107 and 108 should probably be updated. A test should launch each button and confirm that a RESULT_OK reply with the expected extras fills only the matching text view and tag.